Order payments and refunds made from the console record placeholder data. The member is stored as id 0 with a dummy name, and the operator as id 0 with a dummy name. Refunds do not record a payer at all. Both should record the order's member and the admin who is signed in. Paying a cancelled order currently fails without any error, and batch pay counts orders as paid even when paying them failed. Failed payments should show up as errors, and the batch result should list every order that was not paid.

Today the single-order pay handler and the batch_pay loop fill each CreatePaymentDTO with fixed values: account id 0, account name "当前会员名", operator id 0 and operator name "操作人". The refund handler sets the description, money and REFUND type, but sets no account or operator fields. The payment records therefore cannot be traced to the member who owned the order or to the admin who took the action. That is the main gap. A test that reads the payment back should expect the real member id, the member's name and the admin's name.

I want one private helper that both pay paths and the refund path call. It reads the order's accountId, looks up the MemberAccount through memberAccountService.getAccountById to get the name, and takes the Admin from SecurityUtils.getSubject().getPrincipal() for the operator id and name. Putting this in one place stops the three call sites from drifting apart again. The single pay and refund handlers only have the order id from the JSON, so they fetch the order with orderService.getById(...).getData(). Batch pay already holds the OrderDtoArgs and can pass it straight in. If the member lookup returns null, I store a null name rather than failing, because the payment is still valid. I assume an Admin principal is always present, since these are console endpoints behind login. That assumption is probably right, but it is worth a check.

The second problem is error handling. The single pay handler wraps orderService.pay in a try/catch that returns null. Two other handlers catch Exception, print the stack trace and return null. A null response hides the failure. So a pay on a cancelled order looks like it did nothing, when it was actually rejected. I will remove the try/catch around pay and rethrow in the other two places, so the exception reaches whatever maps exceptions to response codes. The new test expects code "400" for paying a cancelled order, which probably depends on that existing mapping. I still need to confirm that rethrowing compiles in each handler. That means checking the declared throws clause, or relying on precise rethrow of the caught exception.

In batch_pay, num++ currently sits after the try/catch around orderService.pay, inside the non-null-payment branch. A pay that throws is therefore still counted as a success. I will increment num and continue only when pay returns normally. Every other way through the loop body will fall through to setting status to false and appending the orderId plus a comma to sb. That covers a pay that throws, a null payment, and probably an id that resolves to no order. This way the existing `if(!status)` message lists exactly the orders that were not paid.

One point needs care. In batch mode I deliberately keep swallowing the exception from pay. A single bad order should not abort the whole batch. The failure is now reported through the list instead of being hidden. The single-order endpoint has no such reason to swallow, so there it propagates.

The tests should pin down several things. After a single pay, the payment view should show accountId, accountName and operatorName as "145 testuser admin". Paying a cancelled order should return code "400" and leave paymentStatus unpaid. A batch over a cancelled order, a fresh order and the unknown id 999999 should return "1张订单支付成功,这些订单:" followed by the cancelled id and 999999, then "支付失败". That checks the success count and the failure listing together.